The search screen's binding file carries a set of one-line wrappers: dismissFragment, showView, hideView and applyBackgroundColor. Each only forwards to a helper the codebase already has. Drop these wrappers so there is one way to do each thing, and make EpubSearchFragment call the real helpers directly.

Right now the file that holds EpubSearchBinding also defines four extensions. dismissFragment only calls parentFragmentManager.popBackStack(). showView forwards to visible, and hideView forwards to gone. applyBackgroundColor forwards to ViewThemeHelper.applyBackgroundTheme. They add no behaviour, and they leave two names for the same operation. I am keeping attachTo because it does real work by wiring the callback to the view lifecycle. After the wrappers go, the View and Compose Color imports have no users, so they go too.

The callers in EpubSearchFragment have to move over. endFragment pops the back stack itself. The theme code calls ViewThemeHelper.applyBackgroundTheme through a let on the nullable root. updateProgress uses visible(true) and gone(). Its imports swap to gone, visible and ViewThemeHelper. I should also search the project for any other users of the removed names. Behaviour stays the same, so the existing search tests should pass, and the key thing to check is that the progress bar is shown only in InProgressState.